The patient list dialog fails to open. When its layout is inflated through data binding, the mapper never creates a binding for the dialog_patient_list tag and throws an "invalid tag" error. Valid dialog_patient_list layouts should get a working binding so the dialog can show.

In DataBinderMapperImpl, the import of DialogPatientListBindingImpl is commented out as pending. In the LAYOUT_DIALOGPATIENTLIST case, the `return new DialogPatientListBindingImpl(component, view)` is commented out the same way. So even when the tag equals "layout/dialog_patient_list_0", control falls through to the IllegalArgumentException. That exception claims the tag is invalid when it is actually correct. The fix is to restore the import and the return so this case works like its neighbours, for example DialogMdcExplainBindingImpl. I'm leaving DialogSchedulingListBindingImpl pending because it is a separate layout and needs its own work.

This only compiles if DialogPatientListBindingImpl exists with a (DataBindingComponent, View) constructor. That class and the dialog_patient_list layout probably come from other files in the same change, and I still need to confirm they agree on the "_0" tag. The invalid-tag exception should keep firing for any tag that isn't a match. A test should inflate the dialog layout and confirm it returns a DialogPatientListBindingImpl instead of throwing, and that a wrong tag still raises the exception.